FullscreenActivity depends on a view binding class in a bare `binding` package. Its constructor also takes an extra trailing integer that has no clear meaning. The activity should use the binding class that now lives under the app's `app.viewbinding` package, building it from just the root view and its two child views, so the screen builds and inflates correctly.

Right now the activity imports ActivityFullscreenBinding from `binding`. It constructs it from the HorizontalScrollView root, the button, the ImageView found at R.id.fullscreen_content, and a literal 2 whose purpose is unclear. The binding class is probably moving to `app.viewbinding` with a constructor that takes only the root and its children. The stray integer would no longer match, and keeping it would mean carrying an argument nothing explains. So I update the import and drop the literal. I don't add an overload, because that would preserve an unexplained parameter.

The view lookup and null checks stay as they are. When the ImageView is found, the binding is built and setContentView is called. I still need to check that the relocated class declares exactly this three-argument constructor with matching types, and that no other callers use the old package or signature. A simple launch test should confirm the activity inflates and that `binding` holds the expected root, button and image.